The start screen's interactor leans on helpers that the rest of the app no longer offers in that form. The SSO login stream is built on a loader that now lives elsewhere, the version check uses a string-splitting utility, and the application field is typed to the app's own application class. This blocks a clean build. It also leaves the first-screen flow fragile: silent SSO login, and deciding whether an update is "major" so the start screen can react. Both should keep working with the same behaviour, using only what the project actually provides.

Today trySsoLogin wraps a LoginRepository.AutoLoader in Observable.create. LoginRepository is now just an empty holder, and its documentation points automatic login at a separate callable. I want a stream that runs that login once, emits the LoginResult and completes, with any failure going to onError. Observable.fromCallable gives exactly that with a new AutoLoginCallable taking the repository and the Application instance. It also avoids hand-written emission in create, where backpressure and unsubscription are easy to get wrong.

RtApplication.getInstance() already hands back a plain Application; trySsoLogin stores it that way. So typing the application field as Application probably matches what gets assigned, and it stops the interactor depending on the concrete class. I still need to look at how the constructor fills that field.

For isMajorUpdate, StringUtil.split on "." becomes Arrays.asList over String.split. String.split takes a regex, so the dot has to be escaped as "\\.". An unescaped dot would split on every character and produce nothing useful. String.split also drops trailing empty strings, so "1.2." still gives two parts. The existing guards stay as they are: sameMajorMinor is computed only when lastVersionName is non-null and requires at least two parts on each side. A test should pin this down. "1.2.3" against "1.2.7" counts as same major and minor. "1.2" against "1.3" does not. A single-part name like "5" yields sameMajorMinor false. A separate test should check that trySsoLogin emits exactly one result and then completes.